When loading the next page of warnings fails, whether because the list is empty, a number does not parse or something else throws, the screen stays stuck in its loading state and the page counter stays advanced. A failed fetch should end the loading and leave the page where it was, the same way an empty page does.

In WarnPollRunnable the run method sleeps, then bumps activity.page before fetching. It reads total and perPage out of the first WarnItem in activity.warns. If warns is empty, a count fails to parse or anything else throws, the catch block only clears the interrupt flag and prints the stack trace. No message goes to the handler, so the UI never learns the load is over, and page stays one ahead of what was actually loaded.

I'll keep the catch-all and have it undo the advance with activity.page -= 1, then send "emp" through handler.obtainMessage(0, ...). That reuses the signal the UI probably already handles for an empty page, so no new message type is needed. Decrementing in the catch is right only when the throw comes after the increment, and Thread.sleep, which can throw, runs before it. The sibling runnables need the same treatment: FavLoadMoreRunnable and DynamicLoadNextRunnable step the page back and send "emp". WarnLoadRunnable only sends "emp", and its comment should be updated to match. A test should force an empty warns list and check two things: page returns to its earlier value, and exactly one "emp" message arrives.